The Android main-thread scheduler code still depends on our in-house reactive, disposal and hook types. It should run on RxJava 2 and RxAndroid's types and plugin hooks instead, so callers get a standard io.reactivex Scheduler and existing plugin overrides keep working.

Right now MainThreadScheduler builds its scheduler through SchedulerPlugins.initMainThread, with a Callable that lazily reads MainSchedulerHolder.scheduler. mainThread() then passes it through SchedulerPlugins.onMainThreadScheduler on every call, so a hook installed later still applies. The types come from reactive.Scheduler. To move onto RxJava 2, I keep this exact shape and only switch to RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler with io.reactivex.Scheduler. That way tests can still replace the main scheduler without touching the main Looper. The per-call hook lookup also stays.

HandlerScheduler has to follow. It extends io.reactivex.Scheduler, so its direct entry point becomes scheduleDirect. The scheduled runnable and the worker both need isDisposed. RxHooks calls become RxJavaPlugins.onSchedule and onError. A Robolectric test should pin down two things. Work scheduled with a delay runs on the main looper thread only after that delay. Disposed direct work and a disposed worker run nothing, and later schedule calls on that worker come back already disposed.